The build screen fragment does not fit the support-library Fragment API. Its lifecycle overrides carry unclear one-letter names instead of onCreate and onDetach, so the @Override annotations have nothing to match. It reaches its activity through a g() call where getActivity() is expected, and hides the editor's floating button with a b() call that FloatingActionButton probably does not offer. Its warnings also go through a message-helper method that probably no longer matches the helper. The fragment should compile against the real APIs and keep its behaviour unchanged, so the build step of the editor works again.

Right now BuildFragment's constructor stores the ad mediator and message helper, then hides DIYActivity.fab through a call named b(). It overrides methods named a(Bundle) and b(), which do not correspond to Fragment's onCreate(Bundle) and onDetach(), so @Override cannot be satisfied. It gets its context from g() in onCreateView (to restart DIYActivity when host is null), in hasResource (to read ColorPrefs), and in focusView (to set the soft input mode). Its two user warnings, "Please Wait..We are Loading an Ad for this Device.." in white and the missing-resource notice in red, go through messenger.showWarning.

The fix is to use the real names. The overrides become onCreate and onDetach, each still only calling super, so the lifecycle does nothing new. Every g() becomes getActivity(), which returns the hosting activity, and fab.b() becomes fab.hide(), the FloatingActionButton method that matches the isShown() check in front of it. For the messages I route both through showColoredMessage with the same text and colour strings. WallpaperFragment is moving to that method for its saved notice at the same time, so the message helper probably exposes one coloured-message call. I should still check MessageHelper to confirm that it has that method and that the argument order is text then colour. I also considered adding small local wrappers that keep the old names, but that would only hide the mismatch, so I am not doing it. WallpaperFragment gets the same treatment, and other fragments that use the same shorthand probably need it too.

One edge case is that getActivity() can return null once the fragment is detached. The paths here run from onCreateView, click handling, or focus requests while the fragment is attached, so behaviour there matches the old calls. A test should confirm that the project compiles and that a null host restarts DIYActivity and returns no view. It should also confirm that creating the fragment hides a visible fab, and that each warning arrives with its original text and colour.